Many activities still wrap findViewById results in explicit casts, such as the RelativeLayout cast passed to the translation helper on the backend list screen. These casts are redundant and trigger IDE and lint warnings. The redundant casts and imports that are no longer needed should be removed across the screens, with no change in behaviour.

Here BackendList casts the result of findViewById(R.id.BACKENDLIST) to RelativeLayout before handing it to mTx.translateRelativeLayout. That is the only reason android.widget.RelativeLayout is imported in this file. findViewById is generic in the SDK and AppCompat versions we build against, so the compiler infers the target type from the parameter or assignment context. The cast adds nothing, and the linter flags it. I drop the cast and the import. The alternative would be to widen translateRelativeLayout to take a more general view type. That changes a shared helper's contract, though, and does not fit a cleanup.

Inferred generics still insert a runtime checkcast, so a root view of the wrong type fails the same way as before. The same cleanup applies to the other activities: USBList, Intro, DeviceServiceTable, KBDLayout, RandomSetup, BESKey, Speed and DBPWD. Each import should be removed only where no other use remains. The EditText[] array initializer in RandomSetup also infers correctly from the array type. A check should pin down that the project compiles cleanly and that each screen's texts are still translated on resume.